The passphrase-based AES encrypt and decrypt helpers are hard to read because their names contradict what happens. The MD5 digest of the passphrase is stored as "key" but ends up as the IV. The SHA-256 digest of the salt is stored as "iv" but ends up as the AES key. The lower-level helpers cross the two over again internally. Please make the names match the roles each value actually plays, so the code can be reviewed and maintained safely. Behaviour must not change: data encrypted before must still decrypt, and output for the same inputs must stay identical.

Right now encryptWithPassphrase and decryptWithPassphrase take the MD5 digest of the passphrase (16 bytes) and call it key. They take the SHA-256 digest of the salt (32 bytes) and call it iv, then pass both to aesEncrypt or aesDecrypt in that order. Inside those helpers, the first parameter, named key, goes into IvParameterSpec, and the second, named iv, goes into SecretKeySpec. The two mislabelings cancel out. In practice the 16-byte MD5 value is the CBC IV and the 32-byte SHA-256 value is the AES key. The code works, but anyone reading either level sees the opposite of what happens.

The tempting fix is to leave the call sites alone and make aesEncrypt build SecretKeySpec from key and IvParameterSpec from iv. That would actually change the cipher. The 16-byte MD5 value would become the key and the 32-byte value would become the IV. AES/CBC wants a 16-byte IV, so init would probably reject it. Even if it didn't, every stored ciphertext would stop decrypting. So I rename everything to follow the real data flow instead. The MD5 result becomes iv and the SHA-256 result becomes key. The helpers take (iv, key, data) and wrap iv in IvParameterSpec and key in SecretKeySpec. The same bytes reach the same JCE objects in the same roles as before.

I apply the same rename to the decrypt path. The comment about both digests being deterministic still holds, and so does its note that MD5 gives 16 bytes and SHA-256 gives 32. Nothing about padding, mode or digest choice changes. The helpers are private, so nothing outside this class can call them directly. It still needs a look whether anything else relies on the old parameter names or order, or copies the same mislabeled pattern.

A test should pin that behaviour is unchanged. That means a known-answer check: a fixed passphrase, salt and plaintext must produce the exact ciphertext bytes the current code produces, captured before the rename. Alongside it, I want a round trip through encrypt and decrypt, including empty plaintext and plaintext that is an exact multiple of the block size.